Many helpers in MyGameCanvas name their local variables tmp or temp, whatever they hold: a task count, an item's count, id or type, a bag entry's bytes, a talent table, a recipe's raw-material group, or an entry read back from storage. Reading these methods means working out each time what the placeholder stands for, and that slows review of the bag, equipment, oil, talent, recipe and save/load code. The wanted outcome is for each of these locals to carry a name that says what it holds. Behaviour, save format and all results must stay exactly as they are.

Across MyGameCanvas a placeholder name hides what a local means. In getTaskMaxNum, getItemNum, getItemId, getItemType and getBookNum, a byte called tmp starts at 0 and is set from a branch on ind or subTitleIndex before being returned. In the equipment-replace path, in the loops that fill equipDataV and oilDataV, and in useOil, a byte[] called tmp is one bag entry, indexed as [0] for the count-like first byte and [1] for the id. getTalData builds a byte[][] tmp of talent id and point pairs. checkCanMixItem keeps an item's rawGroup in tmp. The save path copies each bag entry through a byte[] called temp, and the drugVMS write and read code uses tmp and lentmp for an entry and its length prefix.

Nothing here is broken. The cost is that a reader has to trace every tmp back to where it was assigned. That is slower than it needs to be in code where [0] and [1] mean different things depending on the bag, and where the equip slot gets entry[1] in [0] and entry[0] in [1].

My plan is a pure rename, with the name chosen by role. The scalar returns become count, num, id and type, which match the existing comments 物品数量 and 物品类型. The per-element byte[] from every bag and from drugVMS becomes entry, and the length prefix becomes entryLen. getTalData's result becomes talData, and the recipe array becomes rawGroup, the same name as the field it is read from. I thought about pulling the four near-identical bag-copy loops in the save code into a shared helper, or folding getItemNum, getItemId and getItemType into one accessor. Both would change structure, and a wider change is harder to check. Renaming only keeps the review to one question: is every use of each old name replaced, and nothing else touched?

Some details need care. getItemType for subTitleIndex 3 still returns 3 directly, and getItemNum for subTitleIndex 1 still sets the value to 1, so neither reads a bag. Those branches keep their behaviour, with only the variable name changing. In useOil, OilId stays as it is and only the array is renamed. In the equipment code I must not swap the order of addItem, the slot writes and removeSelectItem. The existing comments say equBagInd is read before any bag change and that an occupied slot's old item goes back to the bag first. The new names must not clash with anything in scope. getTalData already has locals count and num, which is why its array becomes talData rather than either of those. getItemNum's num and getBookNum's num live in separate methods. Each entry is declared inside its own loop or method, so it does not shadow anything.

No other file needs to change. Every renamed variable is local, and no signature, field or stored byte changes. The save and load code still writes and reads the same ints and bytes in the same order, so existing record stores stay compatible.

A test should show that behaviour has not moved. The count, id and type getters should return the same values for each subTitleIndex on a seeded bag, including 3 for task items. Equipping into an empty slot and into an occupied slot should give the same itemData and bag contents as before. useOil should still decrement a stack larger than one and remove a single item. A drugVMS round trip through the write and read paths should rebuild identical entries. Beyond that, compiling cleanly is the main check that no old name was left behind.